The stroke colour set on StrokeTextView through the stroke_text_view styleable is read by a fixed position rather than by its attribute. A stroke colour set in layout XML may not be picked up reliably. The view should honour the stroke_text_color attribute and fall back to color_3A230A only when it is not set.

Right now initStroke obtains the stroke_text_view styleable and calls typedArray.getColor with a literal 0. That only works if stroke_text_color happens to sit first in the generated index array. The order follows the declare-styleable entries, so adding or reordering attributes, possibly among the other files touched, would make index 0 point at a different attribute or make getColor misread it. Using R.styleable.stroke_text_view_stroke_text_color ties the lookup to the attribute name. I keep the color_3A230A default and the recycle call, and I leave the paint setup that follows alone.

I should check that the attrs XML really declares stroke_text_color with a color format so the generated constant exists. I also need to confirm which layouts set it. A test should inflate the view with stroke_text_color set and check the stroke paint colour. It should also check that an unset attribute still gives color_3A230A.